Mapping course-state responses into domain objects is out of step with the current data classes and date utility: factory and property names no longer line up, so the mapping does not build. The mapping should compile again while producing the same values: state, start and end times in Seoul time.

CourseStateData.toDto builds a CourseStateDto by passing courseStatus through CourseState.fromStatus and setting courseSince and courseUntil from the two date strings. Each string is parsed to an Instant with SeoulDateUtil.parseToInstant and then converted with SeoulDateUtil.toSeoulDateTime. Elsewhere the DTOs use names like courseState (GetUserTestLevelStateUseCase checks courseState.courseState against FREE_COURSE), and SeoulDateUtil now has plain functions that take arguments rather than extension functions. So this mapper needs to follow suit: call CourseState.fromString, and fill the DTO's courseState, courseStartDate and courseEndDate fields. The doc comment should name fromString too.

I keep the conversion itself as it is. Each date is still parsed to an Instant and shown in Seoul time, so the values do not change. Only the names change. Strings without an offset or zone still throw on parse, as before. A test should map a sample payload and check the state and both Seoul date-times. Whether fromString handles unknown status strings the same way fromStatus did still needs a look.